The offer models do not match the payload the server sends. An order offer's substitute product comes back as a full product object, not an integer ID. So parsing fails, or the substitute is lost, when offers are loaded and stored. The models should mirror the real response so the substitute product's details are available.

OrderOfferProduct declares substituteProduct as an Integer under the "substituteProduct" serialized name. The server sends a product object there, so Gson cannot bind it as a number. The fix is to type the field, and its getter and setter, as CartProduct. Because CartProduct is already a Realm-storable model implementing RootStorage, it works as a Realm link. I could keep an ID and look the product up afterwards, but that throws away data the response already carries and adds a lookup step.

This changes the Realm schema for this class, so a migration or schema-version bump probably needs a look. So do the module declarations listing CartProduct, and any caller of getSubstituteProduct that expected an Integer. The neighbouring OfferInfo fields colorCode and fulfillmentTypes get their types corrected alongside. A test should deserialize a sample offer whose substituteProduct is an object and check that the nested product's fields survive. It should also check that a missing substitute stays null.